When the screen that requested the home interstitial is closing by the time the delayed show step runs, the loading dialog stays up. Nothing ever dismisses it, so it can leak against a dead window. The dialog should always close, even when no ad is shown afterwards.

Right now the handler in AdmobDefInterstitialAdForHome runs about a second after showAd. It first returns if mContext is null or its Activity is finishing, and only after that dismisses pd. So in exactly the case where the dialog's window is going away, the dismiss is skipped and the progress dialog is orphaned. I'll move the context guard below the dismiss block. The dialog then closes whenever it is showing, and the guard still keeps the ad from being shown and AppGlobals.initialized from being touched. Dismissing on a dying window can throw, but that is already caught and only logged when LogConfig.enabled is set.

Dismissing the dialog somewhere else, such as an activity callback, would mean more wiring. Reordering keeps the logic in one place. The same early-return-before-dismiss pattern sits in the other interstitial handlers (down-complete, play-complete, both Def and non-Def), so I'll reorder those too and update their comments. A test should finish the activity before the delayed message runs, then check that the dialog is no longer showing and that no ad was shown.